The alert activity no longer compiles against the current shape of the alert retriever and the tracked-activity contract. The retriever now exposes the current alert through a getter method, and the tracking label is now a function override, not a property. The activity needs to match both again so the app builds.

Right now AbstractAlertActivity reads `alertRetriever.currentAlert` as a property in two places. It also overrides `trackingLabel` as a `val` with a getter. Other activities implementing TrackedActivity are moving `trackingLabel` to `override fun getTrackingLabel()`, while trackingCategory, trackingPage and trackingContext are properties. The retriever's current alert is probably a plain getter method now too, so the property syntax here no longer resolves. I'll switch both reads to `getCurrentAlert()` and turn the label into a function override.

The behaviour should stay the same. The early return still fires when there is no alert, and the label is still an empty string when `alert` is null and the alert id's string otherwise. I keep the non-null String return type even though the other activities return String?. The Gson cast of `customPayload` to JsonElement is untouched. A quick test should check two things: an activity with no current alert leaves `alert` unset, and the tracking label matches the alert id.